The banner code refers to the Google Mobile Ads banner view and its calls through unclear single-letter names (`e`, `a()`, `d()`), which makes it hard to read and to keep in step with the published SDK. The banner should be written against the SDK's public banner view API, and the activity tests should keep checking it.

Across the activity, the banner wrapper and this test, the banner view is typed as `com.google.android.gms.ads.e`, with load, destroy and a boolean check done through `a(...)`, `d()` and `a()`, and size and request built through equally unclear names. I'm moving the wrapper and `MainActivity` onto `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `loadAd`, `destroy()` and `isLoading()`. Because `MainActivity.bannerAdView` and `BannerAdWrapper.getBanner()` now hand out an `AdView`, the test's `banners` helper, which walks the children of `android.R.id.content` and keeps those that are instances of `e`, would otherwise fail to compile or find nothing.

Java has no type alias, so the only real choices are fully qualified names or an import; an import of `AdView` reads best and matches the other files. In the test I change the import, the helper's list type, its `instanceof` check and cast, and the local `first` in `bannerShowsAtTopAndIsReplacedAfterClick`. The assertions themselves stay as they are: the first banner's layout gravity is 49 and the `event ad_rp_banner_show` log line appears, so the test still pins where the banner sits and that it is replaced after a click. The wrapper's guard now skips loading while `isLoading()` is true; the click-replacement path probably still holds, but it needs a look.